The Ports configuration tests include a check that the core offers exactly two configuration tabs, General then Ports, in a fixed order. That check is about how the tab list is assembled, not about how ports behave, so it breaks whenever the tab list changes. I want this suite to keep only the behavioural Ports-tab coverage.

Today configurationPanelsAreGeneralAndPorts takes the first entry of YAAC.getProviderList() and reads its getConfigurationPanels() map. It asserts the map has exactly 2 entries. It resolves each class name by replacing "*" with "gui" and loading it through YAAC.getLastClassLoader(). It then expects ConfigureGeneral first and ConfigurePorts second, and checks that ConfigurePorts is a JComponent with a public no-argument constructor. That rests on several incidental facts: that index 0 is the core provider, that the map keeps insertion order, and that the tab count stays at two. None of these is what the Ports tab is for.

I could loosen it to a check that ConfigurePorts appears somewhere among the panels. That still ties this file to provider and class-loader plumbing, though, and the remaining test already works through the Ports tab's model: it adds a port, reads it back through PortConfig, opens it, removes it and confirms it is closed and dropped. So I drop the test entirely. The Map and Provider imports then become unused and should go. ArrayList, List, JComponent and the static asserts probably still serve the remaining test, but that needs a look. What must stay pinned down is the add, store, read-back, open and remove-close round trip in the surviving test.